Each Robolectric test class builds its own throwaway media store. VideoToolsTest registers a provider that returns one row for any existing file. VideoScannerTest keeps a static list of video rows. RecorderFileActionsTest subclasses a fake so that renames move files. These copies behave differently from each other and from a real phone, so a test can pass against a stub that a device would contradict. Every test should instead see one consistent, phone-like media provider and primary storage volume, with no per-class provider setup.

In setUp, VideoToolsTest registers a FakeMediaStore under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query ignores the uri, projection and selection. It only checks whether the file at selectionArgs[0] exists and, if so, returns one row with a fixed _id of 1, the file's path, length and name, and a duration of 1000. Its insert, update and delete do nothing. So any code under test that inserts, renames or queries by something other than a path gets either nothing back or a row that is always the same. The sibling tests each carry their own variant of the same idea.

The project now has a shared phone-like provider, PhoneMediaProvider. Its Installer is a TestEnvironmentLifecyclePlugin that registers a fresh instance at the start of every test. It sets robolectric.installFakeMediaProvider to false so Robolectric's own fake does not replace it, and it adds the primary storage volume. Given that, the per-class registration here is redundant. It is also harmful, because it would override the shared provider for this class and bring back the old stub behaviour. I drop the registration, the nested class, and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver. I could keep a local subclass, but the point is one provider for all tests.

The edge I have to watch is whether VideoTools' flow relied on the stub's made-up columns. The old stub answered with a row whenever the file existed, even if nothing had ever been inserted, and always gave a duration of 1000. The shared provider fills size, title and dates from the file, and it only returns rows that exist in its table. It probably has no duration unless one is inserted. So assertions that depended on a file being "found" through the media store may need a look: either the code inserts the row itself, or the test has to put it there first. The remaining imports such as Uri and File still serve other tests in the class.

The existing VideoToolsTest cases should keep passing unchanged against the shared provider. The real check is that they still pass with no local setup at all, which shows the Installer plugin is picked up for every test class.